In `ViewContent.toEventContent`, the second parameter is named `calendarId` and documented as a calendar ID, but its value goes into `EventContent.sequence`. This misleads callers into passing a calendar ID. The parameter and its documentation should describe it as the content's order.

Right now `toEventContent(Long parentId, int calendarId)` copies the content fields onto a new `QuatefenContract.EventContent` and sets `eventContent.sequence = calendarId`. The inline comment even says the calendarId argument ends up in sequence. So the parameter is never used as a calendar ID at all. It is the position of the content within its event. The name and the javadoc ("カレンダーID") are simply wrong, and someone reading the signature could reasonably pass a real calendar ID and silently corrupt the ordering.

The fix is a rename to `sequence`, with the javadoc changed to "順序" and the comment simplified so it no longer singles out the argument. Behaviour stays identical: the same int still lands in `sequence`, and the other field assignments are untouched. Because Java passes arguments by position, callers compile unchanged. Still, each call site needs a look to confirm it actually passes an index and not a calendar ID. A test should check that the second argument shows up in `eventContent.sequence`.